The splash screen does not compile: its native language ad callbacks cannot store the loaded ad, or clear it on failure, in the ad cache. The project needs to build again so the splash can hand off to the language screen or the main screen.

The splash's native language ad callback uses Kotlin property syntax on AdCache.getInstance() to set nativeAdLanguage1. It stores the ad in onNativeAds and stores null in onAdFailedToLoad. That syntax only resolves when the Java class exposes a matching getter and setter pair. AdCache probably offers setNativeAdLanguage1 without a getter Kotlin can pair with it, so the assignment does not resolve.

I could add or rename a getter on AdCache to fit the property form. Calling the setter directly is smaller and does not depend on how the read side is named. The null on failure must stay, so a stale ad is not reused later. Other places that read or write this slot, and the other ad slots, still need a look for the same mismatch. A test should pin the splash hand-off. On first launch the splash should finish and start LanguageActivityLFO. With KEY_DONE_LFO and "KEY_DONE_ONBOARD" stored, it should finish and start MainActivity.